The game history screen builds its history request in a variable called movieReq. The same leftover name appears in the signal results and VIP news screens, though none of them deal with movies. The name misleads anyone reading or debugging these requests, so it should say what each request actually fetches.

In SingleGameHistory, getData logs viewurl. When cd.isConnectingToInternet() is true, it builds a JsonObjectRequest named movieReq with Request.Method.GET. It then passes that request to AppController.getInstance().addToRequestQueue. The name has nothing to do with game history and probably carried over from sample code. Two related screens repeat it: ResultSpotSignalsFragment for signal results and SingleNewsVipMainFragment for news. I'm renaming each local after what it fetches: historyRequest here, resultsRequest and newsRequest in the others.

This is a pure rename of a local variable. Only the declaration and its single use in addToRequestQueue change. The URL, listeners, error handling and the offline branch stay as they are. I'm not touching the existing oddities, such as the empty tradeType parameter or the offline path that never retries. No behaviour changes, so the existing tests cover it. Nothing new needs pinning beyond a clean compile and the screens still loading their data.